The video player screen is hard to read and maintain. It builds its data source factory, bandwidth meter, extractors, track selector, media sources, DRM manager and load error policy through types with unclear short names (g_2, f_2, o_2, v0_2, i_2, d_2, n_2 and the like), and it calls single-letter methods such as c(mediaItem). Nobody can tell at a glance what any of it does. I want this screen, and the helpers and sibling players that share these pieces, to use Media3's own named types and methods. Playback must behave exactly as it does today.

Right now ExoPlayerActivity sets up playback through a web of unclear names. The dataSourceFactory field is typed g_2 and bandwidthMeter is f_2. The extractors come back from com.bumptech.glide.d_2.p() as an o_2, and the track selector comes from d_2.r() as a w2.p_2. Media sources are built as t2.a_2 or v0_2 and finished with .c(mediaItem). buildDataSourceFactory fills fields named u, t, x and y on an n_2. I can only work out what the code does by cross-referencing each name with what it is used for. That is the real cost here. The logic itself is fine.

What I want is to say what each piece is using the library's public names. The factory becomes DataSource.Factory and the meter DefaultBandwidthMeter. The extractors become DefaultExtractorsFactory, the track selector DefaultTrackSelector and the source factory DefaultMediaSourceFactory. Content type detection becomes Util.inferContentType. The sources become ProgressiveMediaSource, and SsMediaSource and DashMediaSource are built with DefaultSsChunkSource.Factory and DefaultDashChunkSource.Factory. The error policy becomes DefaultLoadErrorHandlingPolicy. On the DRM side, DrmSessionManager.DRM_UNSUPPORTED covers the no-DRM case and DefaultDrmSessionManagerProvider covers the rest. Every .c(mediaItem) becomes createMediaSource(mediaItem). In buildDataSourceFactory the four assignments become userAgent, transferListener, allowCrossProtocolRedirects and keepPostFor302Redirects on a DefaultHttpDataSource.Factory, wrapped in a DefaultDataSource.Factory. I considered adding my own wrapper or helper layer with readable names, but that would just add one more indirection. Naming the library types directly is the smallest change that makes the code self-describing.

I am deliberately not changing behaviour. The switch on the inferred type keeps its cases: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 3 for RTSP, 4 for progressive, plus the default. The download path keeps its ExtractorsProvider with flag 3, the 1048576 byte argument and the null listener. DRM keeps the same two branches. With no drmConfiguration the manager is the unsupported one. Otherwise createManager is called inside the same synchronized block on drmLock. The user agent still falls back to the platform default when the setting is empty, now through Util.getUserAgent. Some local names are misleading: allocator holds an extractors factory, renderersFactory holds a track selector, and the "Track Selector" comment sits above a live speed control builder. I am leaving those alone so this stays a pure type rename, and I will rename them in a separate, reviewable step.

This cannot be done in one file. EncryptedDataSourceFactory is assigned to dataSourceFactory, so it has to implement DataSource.Factory, take a DefaultBandwidthMeter, and override createDataSource instead of a(). The d_2 helper in com.bumptech.glide has to return DefaultExtractorsFactory from p() and DefaultTrackSelector from r(), or the new declarations will not compile. ExoPlayerLiveActivity and MultipleScreenActivity use the same building blocks, so they get the same treatment for consistency. The now-unused imports for b3, k6.t_2, q9, t2, x1, x2, z and z1 go away. I still need to check that nothing else in the project refers to the old names, k6.p_2 in particular, which stays imported.

One thing needs care. The HTTP factory is configured by writing fields directly rather than through setters. I need to confirm that the Media3 version this project builds against exposes those four as assignable fields on DefaultHttpDataSource.Factory. If it does not, I should switch to the setter methods without changing the values.

For verification, the first check is that everything compiles. Beyond that, a test should pin down that each inferred type still produces the matching source class: SsMediaSource, DashMediaSource, HlsMediaSource, RtspMediaSource, or ProgressiveMediaSource for progressive and unknown. It should also confirm that a downloaded file still plays through the encrypted data source, that DRM_UNSUPPORTED is used when no DRM configuration is present, and that the custom user agent reaches HTTP requests while an empty setting falls back to the default.